The intensification search has two enumeration problems. When the discrete values for a variable are precomputed from its lower bound, upper bound and step size, floating-point drift can drop the final value or push the loop past the end of the array. The subset-combination enumeration also repeats combinations and, when a batch stops at the evaluation limit, resumes at the wrong place. I want every variable to get exactly its expected set of values, ending at the upper bound. Each combination should be visited once, in order, across batches.

The value table for each variable is sized by getBoundType(). Right now it is filled by a loop that adds GetStepSize() to a running double and stops once that passes GetUpperBound(). The array size and the loop condition are computed independently. Accumulated rounding can stop the loop one step early, leaving a trailing zero. It can also run one step too far and overrun the array. I will drive the loop by index up to the array length and compute each value as lower bound plus j times the step. I will clamp it with Math.min to the upper bound so the last entry never exceeds it. A test should use a step that does not add up exactly in binary and check the count and the last value.

In enumerateCombinationLevel, the recursive branch starts the next level from combinationIndices[level], not after start. Positions can therefore repeat or go backwards. The deepest level then runs its own loop again, so one call enumerates many leaves and produces duplicates. Instead, each outer level will pass candidates starting at max(start + 1, the saved index of the next level). That keeps indices strictly increasing and still lets a resumed batch pick up where it stopped. Once the inner loop finishes, the saved index for level + 1 goes back to 0, so later siblings start fresh.

The deepest level will build exactly one solution for its start position. When ENUM_SUBSET_MAX_TRUE is reached, it records start + 1 before returning false, so the next batch does not evaluate that combination again. I still need to confirm that combinationIndices[level] is set to start before the solution is built, probably earlier in the function. Tests should cover a small set, checking for no duplicates and the full count across several limited batches.